On the My Posts screen, if I scroll far enough to load the second page, leave the screen (for example by opening a post or sending the app to the background) and then come back, the list looks wrong: posts that were already there show up a second time. The screen should refresh when I return, but every post should appear exactly once. Without this, people with more than one page of posts see a confusing list with duplicates. I want this behaviour covered by an automated check so it does not quietly come back.

The My Posts screen, `MyPostActivity`, shows its items in the `post_rv` RecyclerView through a `BaseQuickAdapter` whose data are `NormalMultipleEntity` items. Each item carries a column bean with a data id. The duplicates appear only after a second page has loaded and the activity goes through pause, stop, start and resume. My guess is that the refresh on return fetches the first page again and appends it, or reuses a stale page counter, instead of replacing the list. I still need to read the activity's lifecycle and paging code to confirm which it is. This change adds no fix, so the test is a regression guard for that paging path.

I'll add the test to `ContentMyPostsTest`, driving the real activity with Robolectric against StandInServer. I seed 16 posts marked mine, from p0 to p15, all in one column. That is one more than the screen seems to load up front: I wait until at least 15 are shown, scroll to position 14 to trigger the next load, and wait until exactly 16 are shown. I keep the `ActivityController` rather than only calling `setup()`, so that I can cycle the activity through pause, stop, start and resume and later destroy it cleanly.

After resuming, I wait until the size is no longer 16. That confirms the screen really reacted to coming back, so the check doesn't run against the untouched list. Then I gather every item's data id into a set and assert that the set has the same size as the list, which means no duplicates. I check ids rather than a fixed count on purpose: whether the refresh shows only the first page or everything is not what this bug is about. The weak spot is that wait. If the activity stops refreshing on return, it can never be met, so the test probably times out instead of passing.